The codebase is full of casts that do nothing: objects are cast to a type they already have. In the Upy operator integration configurator, for example, the station VO is cast to EstacaoVO again each time it is read. These casts clutter the code, produce compiler and IDE warnings, and hide real conversions among fake ones. The wanted result is the same behaviour with these casts gone throughout the project.

In the station lookup handler of ConfiguradorIntegracaoOperadoraUpy, the result of estacaoService.pesquisaVO is cast to EstacaoVO once and stored in a variable declared as EstacaoVO. Both the code and the description are then read through a second cast, ((EstacaoVO)estacaoVO), that changes nothing. The same block appears in two places, so I clean both. Removing the inner cast leaves the null check and the else branch that clears textEstacao and labelVlrEstacao as they are. I keep the first cast on the pesquisaVO result because pesquisaVO probably returns a more general type, and dropping it could break compilation. That check belongs to the broader cleanup.

The same pattern shows up in other classes: casts on typed get() calls, on generic list elements, on annotation lookups. I fix those too, and I also remove an import that is no longer used. A cast is only removed where the static type already matches, so only the warnings should change. No test needs to cover the new behaviour, because nothing changes beyond the compile: the project must build, and selecting a station must still fill in its code and description.